Several UI test classes each define their own identical copy of a helper that reads a TextView's text by id. Two of them also duplicate a helper that counts the route overlays drawn on the map. This duplication should go away so the helpers live in one place and cannot drift apart.

Right now ClosestStationTest, FuelCalculatorScreenTest, UserProfileTest, StationInfoTest and LoginTest each carry a private text(int id) that casts find(id) to TextView and returns its text as a string. ClosestStationTest and FuelCalculatorScreenTest also each have a private routes() that walks the overlays from mapView().getMapController().getOverlayManager() and counts the PathOverlay instances. All of these classes extend AppTestBase, which already provides find and mapView, so that base class is the natural home. I'm moving both helpers there as protected methods rather than creating a separate utility class, because they depend on the activity and map view that the base class owns.

AppTestBase then needs the PathOverlay import, and it also needs TextView if it doesn't import it yet. That is worth checking. Each subclass can drop its private copy along with the TextView, PathOverlay and Overlay imports it no longer uses. I'll keep the bodies exactly as they are so behaviour stays the same. The existing tests that call text and routes should pass unchanged, and that serves as the check. One unrelated file also has an unused BeforeClass import, which I'm removing while I'm here.